The protobuf parser classes have redundant casts in their exception handlers. A caught exception gets cast to the very type it was caught as, and a builder chain gets re-cast to its own type. This clutters code that should be easy to read. I want these casts dropped with behavior left exactly as it is.

In ListMessageParser the catch for UninitializedMessageException casts its variable back to UninitializedMessageException before calling asInvalidProtocolBufferException(). The variable already has that static type, so the cast does nothing. It is just noise, and it makes a reader wonder whether some wider type is involved. Removing it changes nothing at compile time or at runtime. The same exception is still converted, still gets the partial message from extrabuilder.buildPartial(), and is still thrown.

The same pattern shows up in other parsers and builders: the UninitializedMessageException catches, the IOException wraps in ProfileParser and SettingsParser, and an Any.Builder cast in ServerConfigBuilder. I'll treat them all as one cleanup. I'm leaving the cast-free parenthesization in the other catch arms alone to keep the scope narrow. No new tests are needed. The existing parse tests should still pass and should still confirm that the unfinished message is attached on failure.